On the region car passenger search screen, a load-more response that arrives after the user has pulled to refresh is still accepted. It gets appended to the fresh list and pushes the page counter forward. The result is duplicated or out-of-order results and skipped pages. Stale load-more results should be ignored.

In the response callback I already drop results whose routeType no longer matches. After that check, every response does an unconditional page++, and the list is appended if the request's page is above 1 or replaced if it is 1 or less. Take a refresh (page 1) that completes while an older load-more (say page 3) is still in flight. The refresh sets the list and leaves page at 2. The late page-3 response then appends old data onto the new list and increments page to 3, so the next load-more asks for the wrong page.

I'll read the request's page. When it is above 1 and differs from the current page, I'll drop the response, just as the routeType guard drops its mismatches. Page-1 responses always pass. I'll also derive the counter as requestPage + 1 rather than incrementing, so it tracks what was actually accepted even if responses overlap. A test should fire load-more, then refresh, then deliver the refresh first and the old load-more second. The list should hold only page-1 data, and the next request should send page 2.